Tests that launch the app under Robolectric don't all close it the same way. The main-screen base test closes the activity after each test. The start command closes it only at the end of its own run. Nothing ever tears down the player service. Because the pages keep static state that only their onDestroy clears, one test can leak into the next in the same JVM. The screen helpers (drawing frames, finding views, listing visible texts) are duplicated and drift apart. Every test that launches the app should close it afterwards, service included, and all tests should share the same helpers.

Today AppStartedTest keeps its own ActivityController from launchApp() and closes it in an @After by calling pause, stop and destroy. The player service that launchApp() builds is never destroyed: only the PlayerService instance is kept, not its controller. AppStart is a separate test and does its own pause/stop/destroy inline, which is skipped if anything throws before it. drawFrames, viewOf and textsShown live in the mainScreen test package. AppStart keeps a private texts() that also drops views with alpha 0, which the shared textsShown does not. That is why a faded-out placeholder's text can count as "shown" in one place and not in the other.

The root cause is that closing is the caller's job, while launching is AppTest's job. So I move ownership to the launcher. launchApp() will remember the activity controller and the service controller, and an @After on AppTest will destroy both. Then every subclass gets teardown for free, and it runs even when a test fails midway. I considered keeping the subclass @After and adding one to AppStart, but that repeats the pattern that already went wrong. The service would also still need its controller exposed. Both closing calls are null-safe, so a test that never launches the app is unaffected.

The helpers move to the base package next to AppTest. textsShown takes the alpha == 0f check, so both users agree on what the user actually sees. After that, AppStartedTest shrinks to launch-and-settle. ChannelPagesTest and probably other tests need their imports pointed at ru.cysaria.new101ru. AppStart also loses its @GraphicsMode annotation. I still need to check whether that mode should come from the shared Robolectric configuration, since all tests are meant to share one sandbox.

A test should pin down that two app-launching tests run back to back in the same JVM each start from a clean state, meaning fresh static page state. It should also check that text hidden by zero alpha no longer shows up in textsShown.